The filter panel's generated binding uses different names for its views than the studio code expects. The tips include is exposed as `tipsInclude`, while the fragment code wants it as `nameTips`. The seek bar is exposed as `seekBarInput`, while the code wants `xsbAlpha`. The names `nameTips` and `xsbAlpha` currently belong to a plain text view and a plain view. Because of this, the code that briefly shows the selected filter's name and category over the panel cannot reach the tips include, and the panel does not build. Align the names so the tips include and the seek bar bubble work as before.

The concrete panel binding already treats the tips include as a contained child binding. In the constructor it registers it with `setContainedBinding`. It also calls `invalidateAll` on it when the panel invalidates, reports pending work from its `hasPendingBindings`, hands it the lifecycle owner, and runs `executeBindingsOn` after its own bindings. On the first pass, under the 0x4L flag, it ties `showTimeLayout` to the seek bar through `ViewUtils2.bindXSeekBubble`. All of this uses `tipsInclude` and `seekBarInput`. The base binding now declares the include as `nameTips` and the `XSeekBar` as `xsbAlpha`, so those references no longer resolve.

I am keeping the behaviour exactly as it is and only pointing each call at the renamed field. The bubble is the one place where a careless rename would break things quietly. Under the old names, `xsbAlpha` was a plain `View`, which is now `divider`. Now `xsbAlpha` is the `XSeekBar`. So I need to confirm the bubble gets the seek bar and not the divider. The same kind of shift affects `nameTips`: it used to be a `TextView` and is now the include binding, and the old text view is `collectTips`. Any other code that still reads `nameTips` as a text view needs a look, because it would now be reaching into the include. The layout XML ids probably need to match these names as well.

A test should check three things. First, setting a lifecycle owner on the panel reaches the include. Second, invalidating the panel leaves both the panel and the include reporting pending bindings until `executePendingBindings` runs. Third, after the first bind, moving the seek bar moves `showTimeLayout`. It should also check that the filter-name code can write the left and right tip texts and animate the include's root without errors.